Screens such as the nearby-route details screen build their NearByViewModel in a new, detached store on every onCreate. That view model is therefore lost on rotation or any other recreation, so loaded data and state vanish and requests may run again. Each activity's view model should survive configuration changes.

Right now NearByRouteDeatilsActivity's onCreate creates its view model with ViewModelProvider(ViewModelStore(), factory). That store belongs to nothing. Its lifetime is just this activity object. When the activity is recreated, for example on rotation, a new empty store and a new NearByViewModel come with it, and anything the old one loaded is thrown away. It also means the store is never cleared by the activity lifecycle, so the old view model's onCleared probably never runs. Passing the activity itself as the ViewModelStoreOwner fixes both problems: the framework keeps the instance across recreation and clears it when the activity finishes for good. I'm keeping the same Kodein-provided factory, so construction doesn't change.

The same pattern appears in many other activities, including TrackABusActivity, SearchBusListActivity, CancelTicketActivity and the trip-details screens. I'm changing all of them together and dropping the now-unused ViewModelStore import in each. I'm not attempting any sharing across activities. Scoping to each activity is the standard behavior.

One thing still needs a look: intiview and the observers it sets up. Once the view model is kept, observers registered through lifecycleScope must be tied to this activity, not the old one. Any fetch that runs unconditionally in onCreate may also now repeat against a view model that already has data.

A test should rotate the screen and check that the same NearByViewModel instance comes back afterward. It should also confirm that a finished activity clears the view model.